The generated binding class for the train service item refers to data binding members by names that are unclear and that do not match the androidx data binding library: `ViewDataBinding.i_2`, `androidx.databinding.e_2`, and methods such as `D`, `O`, `A`, `I`, `y`, `E`, `m`, `Q` and `f`. As a result, the class does not build against the standard library, and its `@Override` methods do not hook into the real binding lifecycle.

The class also gives no way to set its view model through the generic variable-id path, so code that binds by id cannot set it.

The class should compile and behave like a normal data binding implementation, with the icon updating from the view model.

Right now `TrainServiceBindingImpl` extends `TrainServiceBinding`, but it talks to its base class through names whose meaning is unclear. The includes field is typed as `ViewDataBinding.i_2`, and the component is `androidx.databinding.e_2`. The constructor maps the views with `ViewDataBinding.D(...)`, tags the root with `O(root)` and starts with `A()`. The methods marked `@Override` are `A`, `y`, `E` and `m`. The view-model setter calls `f(62)` and `super.I()`. The bind pass registers the icon LiveData with `Q(0, modelIcon)` and reads it with `modelIcon.e()`. None of these names match what `ViewDataBinding` and `LiveData` expose, so the overrides point at nothing and the file cannot compile against the real library.

Each call maps onto one library member by its role:
- `A` sets the initial dirty flag and asks for a rebind, so it is `invalidateAll`, and `I` is `requestRebind`.
- `y` checks `mDirtyFlags != 0`, so it is `hasPendingBindings`.
- `E` dispatches on `localFieldId` to `onChangeModelIcon`, so it is `onFieldChange`.
- `m` reads and clears the dirty flags and applies the bindings, so it is `executeBindings`.
- `O` is `setRootTag` and `D` is `mapBindings`.
- `Q` is `updateLiveDataRegistration`, `f` is `notifyPropertyChanged`, and the LiveData read is `getValue`.
- `i_2` becomes `IncludedLayouts` and `e_2` becomes `DataBindingComponent`.

I'll rename one-for-one and leave the logic untouched. The slot count of 3, local field count 1, the `0x4L` initial flag, the `0x2L` model flag and property id 62 all stay as they are.

I considered adding a small intermediate base class that forwards the short names to the real ones. That would hide the problem instead of fixing it, and the sibling binding classes are being moved to the library names the same way. Calling the API directly keeps this file consistent with them.

The class is also missing `setVariable`. The library calls that method to set a variable by its BR id. Without it, this class probably stays abstract or cannot be bound generically. I'll add an override that handles `jp.co.evvario.BR.viewModel` by casting to `OSTrainServiceViewModel`, calling `setViewModel`, and returning true, and that returns false for any other id. One sibling imports `app.BR`, so I need to check which BR class actually defines `viewModel`. I also want to confirm that its id is the same 62 the setter notifies, rather than assume it.

A few edge cases:
- A null variable passes through to `setViewModel`. The existing mask logic then binds a null drawable, which is intended.
- Passing an object of the wrong type under the viewModel id throws a `ClassCastException`. That matches how binding classes normally behave.
- An unknown id must return false so that the caller can fall back.

The sibling implementations need the same renames, and the unseen files probably do too. A test should:
- inflate the layout and check that `hasPendingBindings` is true right after construction;
- call `setVariable` with the viewModel id and check that it returns true, then run `executePendingBindings` and confirm the image view shows the drawable from `icon()`;
- change the LiveData value and confirm the icon updates through `onFieldChange`;
- confirm that an unrelated id returns false and leaves the binding unchanged.